Some builds need Pro plans sold through our own web checkout rather than the app store. Today every plan button in the Pro plan sheet goes straight to the store purchase flow, and remote config has no way to change that. When the `purchase_external_checkout` remote config value is on, choosing a plan should open our backend's checkout page for that plan in the browser. If the page cannot be obtained, the user should see "The checkout could not be opened." Pro must not turn on just because the page was opened.

Right now `PlanSheet.purchase` turns the plan's period into a `ProLicenseType` and hands it to `purchaseUiManager.purchase`. It then shows a completed or not-completed toast and dismisses the sheet when paid. Nothing reads remote config there, and the app has no notion of where its own backend lives. I'll compute the license type first. Then, if `remoteConfig.router.getBoolean("purchase_external_checkout")` is true, I'll start the external checkout with the sheet's scope and context and return false. The store is never touched, no paid toast appears, and the sheet stays open. Pro state is left to whatever later confirms the purchase.

The backend's address comes from the `backend_base_url` preference, wrapped in a small `AppConfig` with a `Server` path. I'll bind it to read the preference each time it is resolved, not once at startup. That way a changed setting takes effect without a restart, and a test can point it at a stub server midway. The default is an empty string, so an unconfigured app has to fail cleanly with the toast rather than crash. A `PurchaseGateway` is bound over the network client and access service to make the request. The request probably runs off the main thread, so the activity start and the toast arrive later. The dev `StartRunner` should also point `backend_base_url` at a stub `BackendServer`.

The test turns the flag on and taps the sheet's secondary button. It polls for a started activity, idling the main looper between short sleeps. First there is no backend: it expects no activity and the failure toast. Then it expects an `ACTION_VIEW` intent whose URL is the stub's base URL plus `checkout/`, a 36-character id, and `?license=monthly`. Finally it checks that `isPro` is still false.